The dependency-injection factories and Hilt base classes are littered with explicit casts on values whose types are already known, for example on typed Provider.get() results. They add noise and hide real type mismatches. The injection code should read cleanly without them and behave exactly as before.

In HomeRepositoryImpl_Factory.get(), each argument to newInstance is cast to Context, UserInfoDataBase, HomeApi, ConsentStore and AppUtilityHelper. Yet create() already declares the providers as Provider<Context>, Provider<UserInfoDataBase>, Provider<HomeApi>, Provider<ConsentStore> and Provider<AppUtilityHelper>. So get() already returns the right static type and the casts do nothing. Dropping them keeps the bytecode behaviour the same: the same five providers are called once each, in the same order.

I'm removing only casts whose target matches the static type already known, so a newInstance overload can't be picked differently. I'll confirm the field declarations carry those generic types. The same cleanup belongs in CallLogRepositoryImpl_Factory, InternationalCallsRepositoryImpl_Factory, OnboardingRepoImpl_Factory, the Preconditions.checkNotNull result in FragmentComponentBuilderImpl, and the unsafeCast in HomeFragmentHiltBase. The injector cast and the ConsentStore cast there probably still need a look before touching them. A test only needs to confirm that compilation succeeds and that injection still builds the same repository.